The chart code reaches the shared chart style through a Java-style static getter call, repeated many times per paint. In the legend, axes, overlays and series this makes long layout expressions hard to read, and it does not match how the rest of our Kotlin code reads shared settings. I want all chart code to read the style in one consistent, idiomatic Kotlin form, including the series types being added now. Rendering and layout must stay exactly the same: the same fonts, colours, spacings, mark sizes and minimum sizes as today.

The legend reads every style value through ChartStyle.getInstance(). It does this when it sets the legend font in getMinimumSize, in both the vertical and horizontal size formulas, when it picks the spacing in paint, and for each series mark, label colour and horizontal advance. Several calls often sit in one expression. The fillOval call alone reads legendMarkSize three times. The vertical width formula reads legendVSpacing and legendMarkSize through separate getter calls. This works, but it reads like Java, and the repetition hides the arithmetic the comments explain.

The need is consistency rather than a bug. The same getter pattern appears in AreaRangeSeriesOverlay (grid colour, area-range circle sizes) and CategoriesAxis (tick size, text offset). BubbleSeries and ScatterSeries, the series being added, are written against property-style access, ChartStyle.instance, with values like scatterPointSize and scatterPointHalfSize. If the older callers keep calling getInstance(), the package ends up with two ways to reach the same singleton. So I am moving every caller to ChartStyle.instance, and ChartStyle itself has to expose that, probably as a companion property.

The code itself suggests another option: take one local style value at the top of getMinimumSize and paint, and read fields from it. That would shorten the lines more. I am keeping this a plain substitution instead, so each line keeps its shape and review stays mechanical across many files. It also means I make no new decision about when the style is read. Today the font is set before measuring, in both getMinimumSize and the paint loop, so the sizes match the text that paint draws. That ordering stays exactly where it is.

The edge case I need to check is how ChartStyle produces its instance. If getInstance() builds or looks up a style on each call, for example one that follows the IDE theme, then a property backed by a stored val would freeze the first value. That would be a real change in behaviour. The property probably needs to be a getter, or a lazily created singleton only if the old method already returned a single shared object. I still need to look at that definition. I also need to check for Java callers. They would need a @JvmStatic-style accessor or would have to switch to the companion form, and I should search the project for any remaining getInstance() uses outside the files I touch.

Beyond the legend, the overlay, the categories axis and the new series, the other axes and overlays in the chart package probably make the same calls, and they all have to change together. Otherwise the old getter has to stay alongside the new form. The values themselves and the formulas stay the same.

A test should pin down that layout is unchanged. For the vertical legend, three series with spacing 4 and text height 12 should give a height of (3+2)*4 + 3*12 = 56. For the horizontal legend, two series with spacing 5, mark 8 and names 30 and 40 wide should give 4*5 + 2*8 + 70 = 106. It is also worth asserting that getMinimumSize leaves the graphics font set to the legend font, and that the style seen through the new access path is the same object on repeated reads.